When an enterprise with no industries chooses them from the prompt and confirms, the policy page it returns to can show the same policy tags more than once. Each tag should appear a single time. The test for this flow covers only the refusal of an empty choice and the saving of the choice, so the duplication is never caught.

The test promptLeadsToChoosingIndustries covers the prompt. Confirming with nothing chosen gives the toast "请选择行业". Choosing "高端装备" and confirming lands on CompanyPolicyActivity, and industryIds on the server gains "14". The test stops there. It never looks at the tag row in R.id.policy_types after the return. The tags are probably filled again when the choice comes back, on top of the ones already there, so repeated labels go unnoticed. The fix in the activity still needs a look, probably clearing the old tags before they are added again.

In the test, once the await passes, I settle the host with AppHost.settle(). Then I read the texts of policy_types through host.idle(0) and check that putting them in a HashSet keeps the count the same. This checks that each tag appears once without tying the test to which tags the server offers. A test that counts on exact labels would break with the fixture data. The check must run after pending work settles, because a late refresh could add the duplicates. The doc comment should now say the tags are shown once.